The typography fields carry a redundant "Style" suffix: titleStyle, bodyStyle, captionStyle, labelStyle. Every call site repeats it, as in reading .bodyStyle off a ThemeTypography that is already a style holder. I want the accessors named plainly (title, body, caption, label) and every composable that reads them updated, so the API is shorter and consistent. Rendering should not change.

In this dialog content, the lambda reads ThemeTypography from composer3.k(typographyLocal), using the local from BorderStyleKt.borderDefaults. It takes titleStyle for the title text. When the optional message in this.second is non-null, it takes bodyStyle for that text. The "Style" suffix adds nothing, because the type already tells you these are styles. Renaming the fields on ThemeTypography means every reader has to move together or the build breaks. Keeping deprecated aliases is possible, but it would leave two names for the same thing, and all callers are in this project anyway, so I will just rename.

Here only the two field reads change. The padding, alignment, textAlign and the null check on this.second stay as they are. Other composables need the same update: item labels, the animated dialog, detail rows, settings blocks and screen content. They also use caption and label. One of them reads the local through BorderStyleKt.localTypography and should move to borderDefaults like the other BorderStyleKt readers, which is probably worth checking. A test should confirm that the title and message still render with the same text styles, including the case where the message is null.